The message tests each repeat the same steps to get onto the compose-a-post screen. They call openSendTimeLine, wait for the next activity, cast it and settle. They also repeat the steps to insert a smiley through the emoji grid. The "does this view show this text" helper only returns true or false, so a test cannot get at the matching view. This copying has spread across IssueMessageTest, ImgFileListActivityTest and DetailMessageTest. The tests should share these steps from MsgsScreens so that each test reads as the user's journey and a change to how a screen opens is made in one place.

Today IssueMessageTest opens the issue screen by hand three times. It calls PostsManager.openSendTimeLine(main, 2), then AppRun.next(main), then casts the result to IssueMessage and usually settles for 1000 ms. In agreementAndTextAreRequired the second open leaves out the settle, which looks accidental. To type a smiley, the test clicks R.id.ivSmiles, settles 300 ms, pulls the first child of R.id.viewpager as a GridView and clicks one of its cells. ImgFileListActivityTest repeats the issue-screen steps. DetailMessageTest keeps its own private open and comment helpers. Every row lookup goes through MsgsScreens.has, which answers only yes or no.

The need is duplication, not a bug. I will give MsgsScreens an issueScreen(main, channelId) that returns a settled IssueMessage. I will also add smiley(issue, index) for the emoji step. has becomes shown, which returns the matching view or null, so callers that only test for presence now write shown(...) != null. For type lookups, all(view, Class) returns a list, replacing find, and callers take .get(0). Comment and like from another device move into MsgsScreens too, since the detail test and probably others need them.

Another option is a JUnit base class holding these steps. The tests already share MsgsScreens as a static utility, though, and it already holds post, channel and openRow, so adding to it is the more consistent choice. Returning the view from shown costs the presence checks nothing, and it lets a test act on or assert against the view it found, for example an image inside a row.

Edge cases need care. smiley has to keep the same selection behaviour, because the assertion expects "Good morning [微笑]" with the cursor at the end, and it must open the emoji panel and settle before it reads the grid. issueScreen should always settle, so the second open in agreementAndTextAreRequired now waits like the others. That should be harmless, and the checkbox state it asserts should still come from the remembered agreement. The loops over list children stay as they are. They still pick the first clickable "二手闲置" row and every "陆家嘴金融城" row.

Other parts change with this. The GridView import leaves IssueMessageTest. The PostsManager import leaves the tests that no longer open screens directly, and MsgsScreens now imports PostsManager, GridView and related classes. Every caller of has and find across the test tree has to move to shown and all, including openRow inside MsgsScreens. The existing tests are the check: the smiley text, "发布到：邻里闲聊" on the issue screen, the channel and space picks, the post count staying unchanged without agreement or text, and the remembered agreement checkbox should all hold exactly as before.